The goods detail fragment wires up its header banner through DetailBannerHelper with a call the helper no longer accepts under that name, so the fragment no longer compiles or sets up the recommendation banner. The banner setup should work again with the helper's current entry point.

In the header setup, the fragment lazily creates mBannerHelper if it is null. It then passes mHeaderBanner and the MultiBanner found by R.id.banner_new_recommend to mBannerHelper.initView. The helper's setup method is probably now named init with the same two arguments, and since no other file changes, the helper already has it. So the call site is simply stale. The fix is to call init with the same arguments in the same order. I am not adding a compatibility alias in the helper, because that would keep two names for one job.

I still need to check that init takes a view and a MultiBanner in that order, and that it does what initView did. I also need to search for other initView callers on the helper. A useful check is that the detail header builds and shows the recommendation banner after the header views are inflated.